The track data loader and the segment-scrolling logic in the race canvas use confusing names for the third and fourth track tables. They are called "slope" and "roadside", but the code fills the left and right roadside columns of the visible segments from them. The comment on the visible-segment rows even says "left roadside, right roadside". So "slope" suggests a hill-like meaning it does not have, and "roadside" hides that it is only the right side. I want the names to say plainly which side of the road each table and its cursor drive. Behaviour, save format and track file format must stay exactly as they are.

Four segment tables are read in order from the track data stream: curves, hills, then two more that are stored in `slopeSegments` and `roadsideSegments`. Each is an array of pairs, a value and a length, and each has its own cursor, an index and a remaining count. The visible window `visibleSegments` holds rows of { curve, hill, left roadside, right roadside }. Column 2 is filled from `slopeSegments[slopeIndex][0]` and column 3 from `roadsideSegments[sideIndex][0]`. So the "slope" table is really the left roadside and the "roadside" table is the right roadside. The names mislead anyone reading the rendering or scrolling code. "slope" invites confusion with `hillSegments`, and "side"/"roadside" looks like it covers both sides.

The fix is a pure rename. The arrays become `leftSideSegments` and `rightSideSegments`, and the cursors become `leftSideIndex`/`leftSideRemaining` and `rightSideIndex`/`rightSideRemaining`. I considered merging the two tables into one structure indexed by side. That would change how the loader and the save code look and risk subtle ordering mistakes, for a gain that is only cosmetic. Parallel named fields match how curve and hill are already handled, so I keep that shape.

Every use must move together. The places are the field declarations, the loader loop that reads byte pairs after the hill table, and the scaling loop that multiplies each length by 10. Then come the initial cursor setup, and the fill of the ten visible rows, where the cursors decrement and advance when they hit zero. The forward scroll path sets row 9 from both tables when `obstacleCounter == 0` and zeroes it otherwise. It clamps the index at `length - 1` when remaining drops to `<= 0`. The backward scroll path sets row 0, and it steps the index back by one when `segments[index][1] - remaining < 10`. It increments remaining and decrements the index once remaining reaches the segment length. Last, the save and restore code writes and reads the four ints in a fixed order.

Order is the main risk. The loader must still read the left table before the right, because that is the file order. The save code must still write left index, left remaining, right index, right remaining at the same position, between hill remaining and `obstacleCounter`. The restore code must read them back in the same order. If left and right get swapped anywhere, existing saves and track files would load with mirrored roadsides and no error. So I will keep each statement in place and change only identifiers.

The odd existing conditions stay as they are. There is the `< (10) ? 1 : 0` back-step, the asymmetry between the initial fill (strict `== 0`, no clamp) and the scroll path (`<= 0` with clamp), and the backward path's unguarded decrement. I am renaming, not fixing logic. The project probably has no other code that references these private fields, but I will search to confirm that nothing else refers to the old names.

To test, the compiler catches any missed reference. Beyond that, a behavioural check should pin the result down. Load a track, scroll forward and back across a segment boundary, and confirm that columns 2 and 3 of `visibleSegments` hold the same values as before. Save a game made with the old build, restore it with the new one, and confirm the roadside cursors come back unchanged.